The split auto-payment add/edit fragment no longer builds. The classes it relies on have changed how they expose their data: the view model's international flag, the dashboard fragment's action bar accessor, the schedule-payment request model's percentage-split and pay-by-text flags, the summary model's card flags, and the nullability of some string helpers and of a terms-and-conditions view. The fragment should compile against these current shapes and still behave the same: same WorldPay disclaimer, same request flags, same summary data, and no crashes when a helper now returns null.

Today the fragment reads and writes several model members through forms that probably no longer match their declarations. It reads `fragment.actionBarView` and `mViewModel.isInternational` as properties. It calls `setPercentageSplitAutoPayment(...)` on the request model and assigns `payByText`. It sets `internationCard` and `commercialCard` on `SplitAutoPaymentSummaryModel`. It also assigns the results of `getConvenienceOrServiceFeesVerbiage` and `getFormattedMonthAndYear` straight into non-null `String` slots. The sibling fragments I am fixing at the same time, the phone and tablet versions of the split auto-payment screen and the amenity reservation payment screen, hit the same renames. That tells me the declarations moved and this file just has to follow them.

So the fix follows each declaration's current shape. The dashboard and the view model now expose plain functions, so I call `getActionBarView()` and `getIsInternational()`. The request model exposes boolean properties named with the `is` prefix, so I assign `isPercentageSplitAutoPayment` and `isPayByText`. The summary model likewise takes `isInternationCard` and `isCommercialCard`. I could add compatibility setters or aliases to the models so the old call sites keep working. I won't: the sibling screens are moving to the new names too, and two spellings for the same flag would only invite drift.

Nullability needs more care. `strEstimatedConvFee` is declared as a non-null `String`, and the verbiage helper now probably returns `String?`, so I use `orEmpty()`. I keep the declared type rather than loosening it, because the later code that appends to and formats this string expects a value. The same applies to `startMonth` and `endMonth` on the summary model. A null from `getFormattedMonthAndYear` becomes an empty string rather than an exception. That assignment already sits inside a try/catch, but I would rather not depend on the catch for ordinary input.

`txtPaymentsTermsAndConditionView` on the included terms layout is now nullable, so attaching the click listener needs a safe call. If the view is ever absent, no listener is attached and the terms dialog simply does not open. That seems the right degradation compared with crashing the whole screen. I should still check in the layout that the view normally exists.

The `getActionBarView()` call in the edit path discards its result, just as the property read it replaces did. It is unclear whether the call matters for a side effect. I keep it as a call so behaviour is unchanged, and I don't decide its fate here.

For testing, the main check is that the project compiles. Beyond that, in the edit flow a fixed-amount split should leave `isPercentageSplitAutoPayment` false and a percentage split should leave it true, in both the edit setup and the roommate selection paths. The request built before saving should carry `isPayByText` false alongside the other defaults. The summary model should receive the card's international and commercial flags and card type. The WorldPay disclaimer should appear only when `getIsInternational()` is true. A test should also confirm that null returns from the month formatter or the fee verbiage helper produce empty strings rather than failures.